Each group of screen tests (benefit, account, investing, money and probably others) has its own abstract base class. Each one repeats the same setup: the Robolectric runner, the stub server rule, signing in the demo user, opening an activity, reading a TextView's text, tapping, waiting, and checking which activity was started next. The copies have already begun to drift in signature and behaviour. I want a single place that holds these shared steps, so every screen test behaves the same and a fix made once applies everywhere.

BenefitTest is annotated with @RunWith(RobolectricTestRunner.class) and declares its own StubRule. signIn() signs in the demo user and returns its StubUser, and open() builds and sets up the activity. There are two text() overloads, for a View and for an Activity's decor view, and next() asserts the class name of the next started activity. AccountTest, InvestBase and MoneyTest carry near-identical copies. They differ only slightly: AccountTest's signIn returns void and its text reads straight from the activity, and InvestBase calls its tap click. These differences exist by accident, not by design.

I'm pulling the common pieces into one abstract ScreenTest in the support package. It holds the runner annotation, the rule and the helpers, the helpers marked protected static so subclasses in other packages can reach them. The alternative is a static utility class, but that can't carry the @Rule or @RunWith, so a base class fits better. signIn() returns the demo user so that callers wanting either form can use it. BenefitTest then shrinks to extending ScreenTest and keeping only its own helpers: waitText, the toast and looper waits, and the list row lookup. Its imports shrink to match.

Other bases need care. MoneyTest has an instance @Before named signIn(), which would clash with the inherited static, so it gets a new name. Its static open, which hides the inherited one, also has to become protected to match. InvestBase's click calls switch to tap. A test here should check that the benefit tests still sign in, open screens, read text and resolve next(). No test can silently lose the stub rule, because it inherits it from ScreenTest.